The shared Robolectric test helpers cannot drive the documents viewer screen. Tapping by visible text only works when the TextView carrying the label has its own click listener. The main menu entries and the document rows are probably labels inside a clickable parent, so the tap never lands. Tests also have no way to pick a context-menu action on a particular list row. On top of that, the quantity dialog helper sometimes looks the dialog up before it has been attached. We want these helpers working so the document list and menu screens get test coverage.

Today `click` walks the decor view through `find` and returns the first TextView whose text matches and which itself has click listeners. It asserts that a view was found and that `performClick` succeeded, then idles the main looper. When a label sits inside a clickable row or container, the TextView has no listener of its own. `find` then returns null and the assertion fails, even though a user's tap on that label would reach the parent.

I keep the strict search as the first attempt, so existing callers that hit a directly clickable TextView behave as before. Only when nothing clickable matches do I search again, this time ignoring clickability. From the label I climb `getParent()` until I reach a view that has click listeners. That mirrors how the tap propagates, and it needs no knowledge of each layout. I thought about adding a separate row-click helper, but matching on text keeps the tests readable. If no ancestor has a listener, the loop ends in a null view, and the existing assertion still reports "no view shows" with the text. I should check that the top of the hierarchy ends the loop: the decor view's parent is probably not a View, so the cast deserves a look.

For context menus, the activity's `onContextItemSelected` probably reads the row id from `AdapterContextMenuInfo`. A plain `RoboMenuItem` returns no menu info, so I subclass it. `getMenuInfo` returns an `AdapterContextMenuInfo` carrying the given row id, with a null target view and position 0. That is enough as long as the handler only uses the id, which I should confirm in the activity code.

`enterQuantity` fetches the "dlg" fragment straight away. If the dialog was shown through a fragment transaction that has not run yet, the lookup fails. Idling the main looper first settles that. The new documents tests should pin down two things: menu labels open the expected activities, and a row label tap goes to the row. A context item with a specific row id should act on that document.